Callers that start a wrong-question redo build their filter from optional criteria like book, chapter, section or pattern, and some of these may be null. Today the launch call rejects maps with nullable values. It should accept such a filter so callers don't have to convert it first.

Right now `createAndLaunchWrongQuestionRedo` takes `filterMap: Map<String, Any>?`. When none is given it falls back to `mapOf("show_revised" to 1)` and passes the result to `createWrongQuestionRedo` on the service. The service's redo endpoint takes its body as `Map<String, @JvmSuppressWildcards Any?>`, which allows null values. Only this launcher's parameter still forbids them. So a caller holding a map of optional query fields would have to filter it or cast it just to fit this signature.

The fix I want is to loosen the value type to `Any?`. The null default and the `show_revised` fallback stay as they are, along with the callback and the unused `type` argument. Widening the type should not break existing callers, because a `Map<String, Any>` is still accepted. How null values are serialized into the request body probably depends on the Gson setup, and I still need to check that. A test should confirm that a map with null entries compiles and gets sent, and that the fallback still sends `show_revised` 1 when no map is given.